The token-expiry server code "10002" is written out as a bare string in each presenter's failure callback, including both cash-list callbacks here. It should have one shared, named definition so the meaning is clear and a future change to the code is not missed somewhere.

Right now both fail callbacks in CashListWorker compare code against the literal "10002". On a match they call v.tokenExpire() and then still fall through to v.getCashListFailed(msg). The same literal shows up in InfoWorker, OrderWorker, IsSellerWorker, LogWorker, the coupon and order workers, and more. Nothing in any of these spots says what the number means apart from the odd comment. If the backend ever renumbers the code, every copy has to be found by hand.

I'm pointing every comparison at a single constant on a NetCodeType class in the api package, next to DefaultCallBack, and adding the import in each worker. This is a pure substitution. I'm keeping code.equals(...) with the receiver as it is, so null handling doesn't change. I'm also not touching the control flow, which differs between workers: some return early, some use else, and here tokenExpire is followed by the failure call. A test should check that "10002" still triggers tokenExpire() and then getCashListFailed(msg), and that any other code triggers only getCashListFailed(msg).